When a package scan finds several matching ad downloads, one ad with mode 4 changes the event type reported for every ad processed after it in the same scan. Each reported event should carry the scan's own type unless that particular ad is mode 4.

Inside the loop over pending ad models, a model whose package matches has its event JSON built from scanType. When the model's getMode() is 4, the code assigns the mode into scanType itself. scanType is the value shared by the whole loop, so once a mode-4 ad is met, every later matching ad in that pass is reported with 4 and not the real scan type. The result depends on iteration order, and non-mode-4 installs get misclassified.

The fix is to take a per-iteration local that starts from scanType and is replaced by the mode only for a mode-4 model. That local is what gets passed to buildAdEventJson, and scanType stays untouched. Nothing else needs to change. A test should scan a list where a mode-4 model comes before an ordinary matching model. It should check that the ordinary one is still reported with the original scanType while the mode-4 one is reported with 4.